Chat bot replies that come with fewer than three plans or fewer than three suggested questions render incorrectly. When a reply has one or two plans, the missing plan slots and the plan times can show text left over from an earlier message, because the list items are recycled. The same happens to the third question choice when only one or two questions arrive. The third and fourth choice buttons can also stay hidden after a message that hid them. Each reply should show only its own plans and choices, with empty slots blank and the choice buttons visible again.

Right now the plan block reads `item.plans[0]`, `[1]` and `[2]` inside a try/catch. With a single plan, setting `plan2Title` throws. So `plan1Title` is updated, but `plan2Title`, `plan3Title` and all three time fields are left as they were. With two plans, the failure comes at `plan3Title`, so none of the times are written. The exception is only logged through `MiscUtils.logExceptionMessage("plansError", ...)`. In a recycled view holder, that leaves the previous message's titles and times on screen. The questions block has the same problem: with fewer than three questions, `choice2` or `choice3` keeps stale text.

The catch block is the wrong place to deal with a short list, because it aborts every assignment after the failing index. I'll switch the optional slots to `getOrNull` with an empty-string fallback. Every plan field and the first three choices are then written on every bind, and each field degrades on its own. Index 0 can stay a direct access, since both blocks are already guarded by the emptiness checks on `plans` and `questions`. I'll keep the try/catch for anything unexpected, such as a null title. The "**" stripping stays the same for the titles and the first three choices, and I'll reword the comments to match the new behaviour.

Separately, `choice3` and `choice4` need their visibility reset at the start of the normal bind path, next to where `contentLayout` is made visible. Some other path in this bind, probably the tutorial handling, hides them. A recycled holder then keeps them gone for ordinary replies. I'll check where they are set to GONE to confirm this reset doesn't override those cases, since they run later in the bind. `choice4` text is still written only when there are exactly four questions. Whether it can also keep stale text deserves its own look.

Tests should bind a holder with three plans and then rebind it with one plan. They should assert that `plan2Title`, `plan3Title` and the times for plans two and three are empty, and that `plan1Time` is updated. A two-question reply bound after a three-question one should leave `choice3` blank. A holder whose `choice3`/`choice4` were hidden should show them again when bound to a normal reply.